The set-password test helper in AccountTest taps "send code" even though the set-password screen already requests a code when it opens. If the tap lands before that first request is answered, a second code goes out, and the test can type a code the cloud no longer expects. The helper should rely on the screen's own request and send exactly one code.

Right now `setPassword` checks that the screen is a `RegisteredSetPasswordActivity` and clicks `R.id.send_code_btn`. It then waits until `StandInCloud.verificationCode(account)` is non-null and types that code and the password. The screen already sends a code as it opens. So the click is redundant, and it can cause harm: if it comes before the screen's own request is answered, the cloud issues a second code. Which code `verificationCode` returns at the moment the wait ends then depends on timing. That makes the test flaky.

The fix is to drop the click and wait only for the code the screen asked for. I'll leave a short comment where the click was so nobody adds it back, and update the Javadoc to say the screen sends the code on opening. I could wait for the first request to finish and then click, but that still sends two codes for no reason. It's probably worth a look whether other helpers press the send button on screens that request a code automatically. The test should pin down that one code is issued and that the typed code is the one the cloud accepts.